The WeChat helper does not build against the WeChat SDK we ship with. In product environments, both the "open mini program" path and the "share mini program card" path refer to the release mini-program type under a name the SDK probably does not define. Both paths should compile and resolve the release type correctly, so that product builds open and share the released mini program rather than failing at build time.

Right now WXUtils picks the mini-program type from the environment in two places. The launch request sets req.miniprogramType, and the share object sets miniProgramObj.miniprogramType. Both check MUtils.isProductEnv() for the release type, then MUtils.isTestEnv() for preview, and use the development type otherwise. The preview and test branches refer to MINIPROGRAM_TYPE_PREVIEW and MINIPROGRAM_TYPE_TEST. The release branch in both places refers to MINIPROGRAM_TYPE_RELEASE on WXLaunchMiniProgram.Req and on WXMiniProgramObject. The SDK probably exposes the release constant only under the misspelled name MINIPTOGRAM_TYPE_RELEASE. I need to confirm that against the SDK version we depend on, because with that spelling the release branch never resolves and the file does not compile.

The fix is to use the SDK's spelling for the release constant on both classes and leave the preview and test references alone. The odd-looking name is what the SDK gives us. Defining our own alias or writing a raw integer would hide the dependency and could drift if the SDK changes, so I will use the SDK name directly. Both call sites need the same edit, or one path will still break. A build check that compiles this class is the first thing to confirm. A test should also pin that a product environment yields the release type, a test environment yields preview, and any other environment yields the development type, for both the launch request and the share object.